The time-window parsing in AdImageLoader is harder to read than it needs to be. It uses a generic name for the parsed "st"/"et"/"localtime" object and spells the local-time test as a redundant ternary. Other classes in this area are also getting meaningful names. I want this method to read clearly too, with its behaviour left exactly as it is.

Today the method parses timeStr into a JSONObject called obj and reads "st", "et" and "localtime" from it, with localtime defaulting to 1. It returns the current timeStatus early when either end is empty. It then builds a TimeRange with either fromEpochSeconds or fromDateStrings and passes `localtime == 2 ? true : false` as the flag. The ternary adds nothing because the comparison is already a boolean. The name obj says nothing about what the object holds, and renaming it to time makes the fields it carries obvious.

This is a pure readability pass, in line with the parameter renames going on in the listener and download classes. I'm keeping the defaults, the empty-string early return and the epochSeconds branch untouched. Both TimeRange calls get the same simplified flag. No caller has to change because nothing outside the method sees these names. A test should confirm that localtime 2 still yields true, while 1, absent, or any other value yields false, for both the epoch and date-string paths.